Logging out from the settings screen does not properly end the session. After the user taps the logout button and confirms in the dialog, the stored email, username, sync account id and token should all be cleared. The user's night-theme choice should survive, and the app should go back to the preferences screen. This matters because a half-cleared session leaves account data behind while the user believes they are signed out.

The logout flow runs from the logout_btn in PreferencesActivity, which shows a dialog whose logout view does the actual sign-out. The obvious way to clear state is to wipe whole preference stores. That is probably why the session and the theme get treated together, so the choice is either leave stale credentials or lose the theme. I want logout to clear the identity fields in LoginPreferences (email id, username) and reset SyncPreferences so the account id reads 0 and the token reads an empty string. It must leave the theme flag alone, then relaunch PreferencesActivity. I still need to check exactly how the dialog handler clears data today and whether anything else, like sync scheduling, depends on the account id.

To pin this down I'll add a Robolectric test in PreferencesActivityTest. It starts MyShiftWork through SettingsScreens and seeds a logged-in user with the theme turned on, an account id and a token. It then opens settings, clicks logout_btn, and clicks the logout view on ShadowDialog.getLatestDialog(). The test asserts that email and username concatenate to "", the account id is 0, the token is "" and getTheme() is still true. It also asserts that the next started intent targets PreferencesActivity. Seeding the theme as true matters, because a default-false theme would hide a wholesale clear.